When a user pays for VIP without being signed in, the VIP centre now opens the app's login screen. After a successful phone or WeChat login, though, the VIP centre never learns who signed in. It keeps showing no user, so the payment can't continue as that user. A completed login on this screen should announce the signed-in user (token, name, VIP expiry, avatar) so the VIP centre can refresh and place the order.

Today, both success branches in UserLoginActivity do the same things. They save the user details through AppLoginUtils with nickname, icon or headimgurl, sex and user id. They set RESULT_OK and then finish. The VIP centre from the login module probably learns about a signed-in user only from a LoginMessageEvent posted on EventBus carrying a FreeNoteUserInfo. The old test posted that event by hand. Now that the app's doMemberLogin hook opens UserLoginActivity for result 10010, something real has to post it. Relying only on the activity result isn't enough, because the centre needs the token and the VIP state, and the result intent is null. I'll post the event right after the save and before setting RESULT_OK. That way the centre already holds the user when it gets the result. I'll use "登录成功" as the message, matching what the module's listener probably expects.

Building FreeNoteUserInfo needs a constructor that takes token, name, VIP expiry and icon. Both beans also need a VIPExpired field, which is empty when the user has never been VIP. The phone path uses the nickname it already worked out and getIcon. The WeChat path uses getNickname and getHeadimgurl. If the reply is not 200, nothing is posted. A test should log in by phone from the VIP centre, feed RESULT_OK back to it, and assert that the name shown is the signed-in user's, "用户1234", and that no order is made before the login.